`getSpecificContactList` in `SessionListViewModel` collects its result by subclassing the sync request callback and overriding `onCallbackData`. The sync callback is now built around a result holder that is passed in, so this call site no longer fits. Update the function to work with that shape while still returning the same `ResultState<List<ServerContact>>` for both success and failure.

Today the function keeps a nullable local `result`. It sets up an anonymous `SyncRequestCallback<List<ServerContact>>("")` whose `onCallbackData` assigns that local, runs `request()`, and returns `result!!`. This only works because `request()` delivers the callback before it returns. The sync callback now appears to take a holder as its first argument and write the state into it, so overriding it inline is no longer the intended use. I'll check its new constructor to confirm how it fills the holder. I'll create a `Ref.ObjectRef<Any>` and pass it along with the empty string. After `request()` I'll read `element` and cast it back to `ResultState<List<ServerContact>>`, suppressing the unchecked-cast warning, since the holder is untyped.

The failure mode stays as it was: if the callback never fires synchronously, `element` is null and `!!` throws. The comment about the result depending on `request()` therefore still holds. The cast is unchecked, so it will not catch a wrong state type. A test should run a synchronous request for both a success and an error response and assert that the returned `ResultState` matches what the callback produced.